The file migration worker no longer builds against the current data-access and settings APIs. It calls DAO delete methods and a migration flag name that the rest of the project has moved away from. The progress loop also decides whether to set `operateDatabaseDB` by checking a different preference. The worker should compile again and behave the same, with that guard checking the flag it actually sets.

Right now, when a record's file is missing, the worker removes it with `hiddernFileInfoDao.delete(i.id)` followed by `deleteEntity(i)`. On the success path it clears `ConfigMMKV.fileMigration`. Other code that uses the same DAO and config, such as the migration manager and the file handle service, now uses `deleteByKey`, `delete(entity)`, `loadAll` and `isFileMigration`. So this worker should use the same names: delete by key, then delete the entity, then set `isFileMigration = false` next to the total and index resets. The failure returns still leave those three values untouched, and I am not changing that. A wider refactor is out of scope here.

The progress loop sets `operateDatabaseDB = true` only when `operateDatabaseDB2` is false. That couples one flag to an unrelated one. I want the guard to test `operateDatabaseDB` itself, so the write becomes idempotent, and I will update the comment to match. A test should check three things: an orphaned row is removed by both key and entity, `operateDatabaseDB` ends up true after any progress iteration, and only a completed run clears the migration flag, total and index.